The chat message entity is moving from public fields to accessor methods, and the row binder now holds it under the name viewModel. The message observer still reads the old fields, so it no longer compiles. Recall handling and voice read state must keep working.

Today onChanged reads the entity straight off the binder's entity field. For a recalled message, it passes an ItemBackgroundHolder built from the entity to onItemAction and then detaches this row from entity.chatMessageLD. For voice bodies, it reads entity.isMe to decide whether the played flag counts as read. With the entity's state now behind accessors, and the binder field renamed to viewModel to match what ItemBackgroundHolder already uses, those three reads break. The fix is to point them at viewModel, getChatMessageLD() and isMe(). I keep the logic as it is rather than caching values or reworking the observer, because this should stay a pure access change.

Other readers of the entity still need a look, probably including any that read showTime, user, isSelect or highlight. A test should confirm two things. First, a recalled message still invokes onItemAction and removes observers from the same LiveData the row subscribed to. Second, a played voice message is marked read only when it is not the user's own message.